The QR payment info screen fills in its rows through view names that say nothing about their content: row1 through row7, labelText1 through labelText6, emailEdit for the amount field, and valueText and container on the merchant section. Reading or changing the per-QR-type display logic means constantly checking which generic slot holds what. Worse, the consumer row's text lives in labelText2, which looks like a mistake. The screen should refer to each view by what it shows, such as amount, order id, purpose and consumer. Every QR type must look and behave exactly as it does today.

The fragment has three binding paths. bindDynamicDetails writes the store label, the formatted amount, the optional additional info and the order row. For the order row it uses billNumber when the issuer is BELLANO and orderId otherwise. bindMerchantDetails hides the merchant title or store label when they are empty. It then shows either the fixed amount row for TYPE_1_DYNAMIC, or the editable amount field with an InputWatcher for the static path. The type switch handles TYPE_2 by hiding the merchant container and filling merchant, purpose and consumer rows. It handles TYPE_3 by filling the store label, amount and an orderId-based order row. All of this goes through slot names like row4 and labelText4, so the intent only survives in the comments.

The cause is that the shared edit-rows layout is a generic table whose ids were never named for this screen. It is also reused elsewhere, so renaming the ids in the layout would ripple into every screen that includes it and into the generated fields. I prefer to keep the layout and the generated fields as they are and give EditRowsBinding a set of getters carrying the pay-screen names. Kotlin reads getFixedAmountRow as fixedAmountRow, so the call sites read naturally. The getters return the very same view instances, so behaviour cannot drift. The mapping has to be exact. It must keep consumer text on labelText2 while the consumer row is row7, amountInput on emailEdit, and orderIdText on labelText4. The merchant section needs the same kind of names for storeLabel, merchantName and storeRow. I still need to confirm those exist on the merchant-info binding and point at the views formerly reached as valueText, titleText and container.

One spot needs care. In bindMerchantDetails the empty-name check will hide merchantName, but the text is still assigned through titleText, and TYPE_3 also keeps titleText. That is only correct if merchantName resolves to the same view as titleText. I'll verify that before relying on it, since otherwise the title would stay visible with empty text. The local val storeLabel in the dynamic and merchant paths has the same name as binding.merchantInfo.storeLabel. The property access is qualified, so there is no clash, though it reads a little oddly.

Other edge cases carry over unchanged. The store label is still only ever set to GONE, never restored. Its text is written even when hidden. TYPE_2 leaves purpose and consumer as empty text when missing. TYPE_3 still takes orderId whatever the issuer. The amount formatting with DecimalFormat("#,###") and the comma-to-dot replacement is untouched. I'm renaming, not fixing, so none of that should move.

The same naming pass applies to neighbouring screens built on generic bindings. The transaction result screen uses toggleField, table, rightLayout, valueText, subtitleText and topText. The bill input screen uses iconOne, textOne, editText, button and container. Each needs matching accessors on its binding, and I'll check that no call site is left on an old name by accident where a new one was intended.

A test should pin down that the rendered state is identical per QR type. TYPE_1_DYNAMIC should show the fixed amount row with the dotted amount. The static type should hide it, show the editable field, and attach the watcher. TYPE_2 should hide the store row and put the consumer label in the consumer row. TYPE_3 and the dynamic path should show the order row with orderId, or with billNumber for a BELLANO issuer in the dynamic path. Additional info should appear only when it is non-empty. A small binding-level check that each new accessor returns the expected underlying view would guard the mapping itself.